The PDF export task no longer builds against the rest of the app. Its named-argument calls into the data layer use parameter names that no longer line up: the dispatch summary, the per-dispatch product-and-order summary, and the per-distributor product lookup. Its error logging passes a nullable message where a plain string is expected. Its table setup assigns a locked-width flag in a form the itext table class does not offer. The product summary, invoice and order-list PDFs should build and generate as before, with no change to what they contain.

The task builds several PDFs from data the box returns. It calls dispatchSummary with a `fromCar = ""` argument in four places: the product summary and the three steps of the chained export. In the order listing it walks summaryProductAndOrder with `dispatch = dispatches`, then calls productByDistributor with `distributorName = orders.first` for each distributor group. Kotlin matches named arguments by name, so if those parameters are now called `search`, `dispatchIds` and `name`, every one of these calls stops compiling. I still need to confirm those names on the actual declarations before relying on them. The values passed stay the same: an empty string for the search, the same dispatch list, and the distributor name taken from the group's first element. So the output should not change.

The exception handler around the table cells calls `Logger.e(e.message)`. `e.message` is a nullable String, and the logger apparently wants a non-null one. Converting with `toString()` satisfies it. A null message then logs the text "null" instead of failing to compile. I could use an elvis default instead, but this is only a diagnostic log, and "null" is clear enough.

Tables in this file are configured as `lockedWidth = …`. The itext PdfPTable exposes the flag as isLockedWidth/setLockedWidth, and Kotlin maps that pair to a property named `isLockedWidth`, not `lockedWidth`. I could rewrite every table setup to `isLockedWidth = …` or call `setLockedWidth(...)`. That touches many scattered lines in a long file for a purely cosmetic reason. A private extension property `lockedWidth` on PdfPTable at the bottom of the file keeps all existing assignments as they are. Its getter and setter just delegate to the itext accessors. Keeping it private to the file means it leaks nowhere else, and it can't clash with a declaration in another file.

I don't need to change the step ordering or the stop-on-failure behaviour of the chained export. Since the renamed call sites are probably not limited to this file, the callers and the box implementation need a check too. For verification, the file must compile, and each export path should produce its PDFs for a known provider, dispatch and date. The product summary should list the same rows an empty search returned before. The order listing should still group products under the right distributor. Tables that set a locked width should still render at their fixed total width.